In PageSummaryListActivity, the list of page history entries read from the intent is held in a variable named numberHistoryList. That name suggests a number history that does not exist and misleads anyone reading the code. The name should say what the list holds, in line with the naming cleanup going on across the other activities.

In initComponents, the code pulls a parcelable array list out of the intent extras under the key "ReprintActivity.pageHistoryHolder" and types it as List<PageHistory>. It then passes that list to the MenuArrayAdapter. The local is still called numberHistoryList, which is probably left over from copying similar code. Here it contradicts both its type and the extras key. I am renaming it to pageHistoryList, which matches the element type and the key. Those two things are what anyone reading the code would cross-check against.

This is a pure local rename. The intent key string, the selectedUsername extra, the adapter construction and the list view setup all stay exactly as they are. The variable is local to initComponents, so its only other use is the MenuArrayAdapter call, which takes the new name. No behavior changes, so no new test is needed. A compile and a quick check that the summary list still fills and responds to clicks is enough.